In SmoothValueAnimator, applyValue names its two int parameters par_w and par_h, and its comment calls them the parent size. Callers actually pass an x/y position, so the names and comment mislead anyone reading or extending the animator. They should describe what the values really are.

Right now applyValue(AnimFrame, int par_w, int par_h) picks a start value by mode. Modes 0 and 2 scale the first argument with context.scaleX, and every other mode scales the second with context.scaleY. The result is then handed to super.start as the start time. The comment says "the scaled parent size becomes the start time", but the values are probably x and y coordinates. DirectAnimator has the same misleading names. In BaseModuleGroup, updateGestures passes finger_x, finger_y pairs, which suggests these animators receive positions, not dimensions. That is worth confirming at the actual call site.

I'll rename the parameters to x and y and reword the comment to "the scaled x or y". I'm keeping the behaviour the same: same mode switch, same scaling calls, same argument order. I'm doing this rather than changing which value gets scaled, because only the meaning was wrong, not the math. The same rename goes into DirectAnimator's applyValue and update, and its javadoc, so the sibling classes stay consistent. A quick test could check that mode 0 or 2 uses the first argument and other modes use the second.